The main map's view model no longer fits the code around it. Several constructors and functions it calls now use different parameter names: the function-block scope, the GPX file, the route action switch, the share event, the navigation route and the navigation itself. So the module does not build. The route's action handler can also now ask to navigate to a point with Google Maps, or report that there is nothing to do. The main map ignores both. Users should be able to start Google Maps navigation from a route's actions, the same way the map clouds already allow, and an empty result should do nothing.

The view model reacts to each result from the map route action handler with a `when`. Saving a GPX emits `SaveGpxOnPhone` with a `GpxFile`. Adding or removing a favourite swaps the action on the route through `withSwitched` and pushes the updated route. Sharing emits `ShareItem`, and saving emits `ShowSaveRouteDialog`. Separately, starting navigation builds a `RouteForNavigation` from the trace and keeps only the first point for each latitude/longitude pair. That route is wrapped in a `Navigation` with the foot configuration and the system clock. All of these calls except `ShowSaveRouteDialog` pass named arguments whose names have changed in their declarations. `ShareItem`, for example, now takes `id`, not `itemId`. The view model has to follow the new names.

I keep the calls named rather than switching to positional arguments. `withSwitched` takes two `MapRouteAction` values of the same type, and the order is the whole meaning. Naming them `currentAction` and `newAction` makes a swapped pair obvious in review. The same goes for `GpxFile`, whose two arguments are both built from strings on the result. Only the names change. The deduplicating fold that builds the trace stays as it is and now goes into `trace`. The function block now receives `coroutineScope` and `loadFunctionScopeLogger`.

The handler's result set has grown. `StartGoogleNavigationTo` carries a point, and I map it to `MainMapFeatureEvent.StartGoogleMaps`, whose `destination` is a `LatLng`. That is the same event `MainMapCloudActionHandler` emits for its Google Maps cloud action, so the activity already has one place that opens Google Maps. I considered a separate event for the route path. It would only duplicate that handling, so I reuse the existing one.

The result the `when` switches on can now probably be null, presumably when an action needs nothing from the view model. An explicit `null -> Unit` branch keeps the `when` exhaustive and makes "no result, no event" a deliberate outcome rather than an oversight. I still need to check that `result.point` really is a `LatLng` and not a `LatLngAlt`. I also want to confirm the handler never returns null for an action the user expects to see feedback from.

Tests should fix several behaviours. A Google navigation result should emit exactly one `StartGoogleMaps` carrying that point. A null result should emit nothing and leave the route unchanged. Adding a favourite should switch the action from add to remove, and removing should switch it back, each with its matching snackbar event. Sharing should carry the treespot id through. The navigation built from a trace with repeated coordinates should still keep only the first point for each pair, so the rename of `points` to `trace` does not quietly change which list is passed.